The player view still reaches into a grab-bag helper named EventBusUtils for screen width, screen height and a width-times-ratio height calculation. It also loads its cover image through the old Glide-specific loader under the app.image.glide package. These helpers sit in the wrong place and have misleading names, and other screens depend on them in the same way. PlayView should take screen metrics, ratio-based height maths and cover bitmap loading from the shared base library, as the rest of the app is starting to do. Sizing and cover behaviour must stay as they are now.

PlayView reads the screen size when it is constructed. It calls EventBusUtils.screenWidth() and screenHeight(), an odd home for display metrics. When it resizes for a portrait video, it gets the texture height from EventBusUtils.multiply(screenWidth, videoHeight / videoWidth). When the cover is visible, it reloads it through GlideImageLoader.getInstance().loadImage using the new layout width and height, and a callback sets the bitmap. The problem is one of dependencies. These helpers are either tied to a specific image library or bundled with unrelated event-bus code. The same pattern shows up in DialogHelper, ArticleItem, Tab5Fragment and the expert adapters, so the cleanup is not specific to PlayView.

I'll switch to the lib_base equivalents. ScreenUtils.getScreenWidth() and getScreenHeight() provide the metrics. The calculateHeightWithRatio extension on Int replaces multiply, and ImageLoader replaces GlideImageLoader. On ImageLoader, the callback-to-bitmap overload is loadBitmap, while loadImage is kept for the ImageView form, as ArticleItem uses it. The cover reload therefore has to call loadBitmap with the width and height. Otherwise I'd pick the wrong overload or fail to compile. I could wrap the old helpers to keep call sites unchanged, but that would keep the EventBusUtils name alive, which is exactly what we want to get rid of.

The edge cases come down to behavioural equivalence. calculateHeightWithRatio has to round or truncate the same way multiply does, or portrait heights shift by a pixel. ScreenUtils probably needs to report the same dimensions, for example on whether it includes decor or navigation bars. loadBitmap has to honour the requested size and deliver its callback on a thread where calling setImageBitmap is valid. I'll still need to check those implementations. A test should pin down the portrait height for a known screen width and aspect ratio, and confirm that a visible cover is reloaded at the new layout dimensions.